The add-goods screen cannot hand the presenter existing goods data when some values are null: the presenter only accepts a map of non-null strings, and the contract does not expose its setup methods. Null values should be accepted and treated like missing keys, so editing existing goods initialises cleanly.

Today `dataInit` on `AddGoodsPresenter` takes a `HashMap<String, String>`. Its body already expects absent data: for each key, such as `systemClassificationId` or `systemClassificationParentId`, it stores "" when `dataMap[key]` is null and the value otherwise. The weak point is the type. A caller that builds the map from values that may be null, probably intent extras or bean getters, cannot pass a non-null-valued map. The same calls are also needed through `AddGoodsContract.Presenter`, which currently declares no methods of its own.

I will widen the parameter to `HashMap<String, String?>`. I will also declare `dataInit`, `initView(BaseActivity)` and `onActivityResult` on the contract, so the activity can depend on the interface. The existing null check stays as it is, because indexing returns `String?` either way. A key that is present with a null value now behaves like a missing key and yields "". This needs no extra handling or defaulting at each call site.

Callers of `dataInit` still need a look to confirm they compile against the new signature. A test should pass one map with some keys absent and others mapped to null, and check that the fields become "". Non-null values should be kept as given.